The flashlight activity test refers to touch event actions by their fully qualified class name, android.view.MotionEvent, in the middle of the test body, while every other Android class in the file is imported. This inconsistency makes the test noisier to read. The references should follow the file's usual import style.

Right now the test in MainAppActivityTest calls touch with android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_UP written out in full. Everything else it uses, such as Camera, PowerManager, Gravity, ViewGroup and WindowManager, is imported at the top. There is no naming clash that would force qualification, so the long form is just clutter. I'll add an import for android.view.MotionEvent next to the other android.view imports, in alphabetical order after Gravity, and shorten the two call sites to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP.

The coordinates 240, 400 and the flash mode assertions stay exactly as they are, so behaviour doesn't change. If MotionEvent is written out in full anywhere else in the file, I should shorten it there too. The helpers such as touch and tap may live in FlashlightTestCase, and that file probably needs no change. No new test is needed. The existing test passing unchanged is enough to confirm the cleanup.